In HostService's bindOpenjiaService, the local Intent for binding the remote service is named mHostService. That name looks like a member field and suggests a host service, not an intent. This misleads readers. The variable should have a name that says what it is, with behaviour left exactly as it is.

Right now bindOpenjiaService builds an Intent from BinderDefine.SERVICE_ACTION and sets its package to BinderDefine.SERVICE_PACKAGE. It sets a ComponentName from SERVICE_PACKAGE and SERVICE_CLASS, then passes the Intent to PluginServiceClient.bindService with mBinderPoolConnection and BIND_AUTO_CREATE. The local is called mHostService. The "m" prefix is the member-field convention used in this class (mBinderPoolConnection, for example), so a reader could take it for a field or for the service itself. I'm renaming it to serviceIntent, which says what it holds.

It is a local, so the rename stays inside this method. The four uses are the constructor, setPackage, setComponent and the bindService call, and they must all change together. I still need to check that no field named mHostService exists that this local shadows. Nothing about the binding changes, so no new test is needed. The existing bind path should behave as before, and the bRt log should still be printed. This goes with similar naming cleanups elsewhere, such as mDwonloadUtil becoming mDownloadUtil.